The profile edit form crashes when the height, weight or age field holds text that is not a valid number, such as a lone "." or "-", or an age with a decimal point. Instead of crashing, the validator should treat such input as a failed check. It should show the field's normal range error, the same way an out-of-range number does. An empty field should still pass, and the existing inclusive ranges for height, weight and age should keep working as they do now.

Right now height() and weight() call Float.parseFloat on the raw text whenever it is non-empty, and age() calls Integer.parseInt. The emptiness check only guards the empty case. Anything non-empty that is not a well-formed number throws NumberFormatException, which nothing in these methods catches, so the validation call takes down the screen. Input like "." or "-", or "25.5" in the age field, is probably enough to trigger it, depending on what the input type allows through.

I want a malformed value to land in the existing failure branch rather than add new error handling. The simplest way is to parse through small private helpers that catch NumberFormatException and return -1. Every range here is strictly positive, so -1 always fails the range test. It also can't satisfy the "value == 0 && empty" escape, so the field gets the same setError message an out-of-range number gets. I'd rather not return 0 on failure. Zero is already the sentinel for "empty", and although the emptiness check would still reject it, -1 keeps the invalid case clearly separate from the empty-field logic. One helper for float and one for int keeps the three call sites to a one-word change. Putting try/catch inline in each method would repeat itself.

Nothing outside these three methods needs to change. Tests should check that "." and "-" fail height and weight with the error set, and that "25.5" and "abc" fail age. Empty fields should still pass, "0" should still fail, and the inclusive bounds should hold: "134.9" fails, "135" and "235" pass for height, and "18" and "99" pass for age.